The same "read a stream to the end as UTF-8 text" helper is copied into both WebService and AsyncRequest. The same 8192-byte buffer copy loop is also written out inline in PdfFragment and twice in CertificateUtils. Keep one shared implementation of each so a fix or behaviour change in stream reading happens in one place and the copies cannot drift.

WebService has a private static read(InputStream) that returns "" for a null stream. Otherwise it closes the stream with try-with-resources, copies it through an 8192-byte buffer into a ByteArrayOutputStream while read returns more than 0, and decodes the bytes as UTF-8. It is used for both the error stream and the input stream after getResponseCode. AsyncRequest has an identical copy. I'm moving the text reading into FileUtil as readText, which keeps the same null handling and closing. It is built on a copy(InputStream, OutputStream) that closes neither stream, so PdfFragment and CertificateUtils can reuse it without changing who owns their streams. Putting it in FileUtil, which is already shared, avoids making a new utility class. Its class comment needs updating to mention stream copying.

In WebService the two read calls become FileUtil.readText. The private method and its now-unused ByteArrayOutputStream, IOException and InputStream imports go. OutputStream stays because the request body still uses it. Behaviour must not change: a null error stream still yields "", and an empty body still yields null before responseProcessor runs. A test should cover readText with null, an empty stream, multibyte UTF-8 split across buffer boundaries, and that the stream gets closed.